The post editor has no automated check for the camera route. Someone can open the picture options, take a photo, get the photo preview, attach a product link to it, finish, and expect the photo to show up in the post's picture grid. Nothing guards that chain today, so a break in any step (the camera request, handling the returned shot, the link picker, or the photo reaching the editor) would go unnoticed. I want a Robolectric test next to the existing album test that walks this whole path and fails if any step stops working.

The existing PostAlbumsTest already covers picking from the album: it builds ReleaseNewsUI, lays out the picture RecyclerView and checks that the chosen image URL comes back and the album finishes. The camera route goes through the same options dialog but takes a different branch. It starts a picker activity with a TAKE flag, gets the shot back in onActivityResult, opens a PLPhotoUI preview and lets the user attach a link before the photo joins the post. No test covers any of that.

I'll write one test that drives the real screens end to end rather than unit-testing each piece. Clicking the first grid cell opens the dialog, and the camera option is probably the third child of core_dialog_options. I'll check that the started intent carries TAKE as true. Then I feed a result back through the shadow using request code 1004 and an ImageItem list under "extra_result_items", which is probably the key the image picker library uses. That means the test needs to import ImageItem and ArrayList. The next started activity should be the preview, and I'll build PLPhotoUI from that intent so whatever extras the editor passes are really used.

Inside the preview I'll pin down the visible behaviour. Tapping add_link_tv should switch the title to "添加链接". Tapping add_link_rl should start a chooser whose editTitle is "选择". The link choice comes back over EventBus as a BaseDiscoverImageBean, so posting one with type "商品" and name "风衣" should make add_link_name_tv read "商品: 风衣". That checks the subscriber is registered and formats the label. Finally complete_tv should finish the preview.

The last check is that the editor's adapter grows to 2 items. That is probably the new photo plus the add tile, but I should confirm how the adapter counts before I rely on that number. This also depends on the completion result reaching the editor while both activities live in one Robolectric run, which may go through EventBus too. If it doesn't arrive, the test should fail, because that is exactly the break it is meant to catch. PrefsHelper needs init first, as in the album test.